The font-table entry type used across the layout code is being replaced by a single shared record type, and the date/time helper now lives in app.codec2. The document saver still refers to the old names, so it no longer fits the rest of the project. Unused-font pruning must keep working exactly as before.

In DocumentSaver, font-table pruning takes the list in fontTable.fonts before calling clear(). It then re-adds the entries whose positions appear among the keys of usedIndices, and appends a name-only entry for each string in missing. The comment stresses that the indices refer to the order of the list captured before clear(). The other readers and writers (FontTableParser, ThemeReader, FontResolver2, Gate, FontContext) are moving to the new entry type, so fontTable.fonts probably holds that type now. The local list's declared type and the constructor used for missing fonts have to follow. Java has no type alias, and a subclass named like the old type would not let ArrayList<FileRecord> be assigned to an ArrayList of the old type, so a straight rename is the clean route. The new type must keep a String constructor, which FontTableParser and FontContext also rely on.

The DateTime import moves to app.codec2. The new app.codec2 imports (DataLabels, SeparatorMarker, ShapeBase, TextUtils2) are probably needed elsewhere in this file, and that still needs a look. A test should save a document with unused and missing fonts and check two things. Only the used entries should remain, in usedIndices key order. The missing names should follow them as name-only entries.